Expiring old entries from the value cache leaves empty nested maps behind, and the outer entries never get removed. Memory use grows with every key ever cached, even after all their values expire. The cleanup should prune emptied maps at every level.

The cache is three levels deep: Long to Long to a map from AccountValueKey to ValueCacheEntry. The expiry pass walks the innermost maps and removes stale entries with an iterator, decrementing entryCount. But the emptiness check is in the wrong place. Inside the loop over the middle map's values it asks whether entry.getValue(), the middle map, is empty. Removing leaf entries never empties the middle map, because the innermost maps stay in it even when they are empty. So neither level is ever pruned. Also, if that check did pass, i.remove() could run more than once for the same outer entry and throw IllegalStateException.

I am replacing the for-each over the middle values with an explicit iterator k, so an innermost map that is empty after the sweep is dropped with k.remove(). Only after the middle loop finishes do I check whether the middle map is empty and remove the outer entry through i. This runs once per outer entry, and it also prunes outer entries whose middle map was already empty. A test should expire every entry, check that no empty maps remain at any depth, and check that no exception is thrown.